The friends-and-contacts test class covers contact upload, matching, invites and follow requests, but nothing checks the same-city experts screen for a tag. A regression there would go unnoticed: the list could show experts from other cities, or render a user's collection count and follow relation wrongly. I want a test that opens that screen for a tag with a known location and confirms it lists the local experts, with the right details, and leaves others out.

The test class drives screens through Robolectric against StubServer, using Screens.start, Screens.until and Screens.texts. Its current tests stop at the follow-request confirmation flow. I am adding one test in the same style for CityWideActivity. That screen probably reads the city from the static ActivityUtil.location_code rather than from the intent, so I set it to "2" before starting. I pass the tag through the intent as tag_id "2" and tag_name "日常". Setting the static directly is simpler than faking a location fix. Because the field is shared state that can leak into other tests, I still need to check whether anything resets it.

The test waits up to 20000 ms for "安娜" to appear, since the list loads asynchronously. It then checks the full rendered row text, "安娜\n被收藏 \n2\n相互关注", which pins the name, the collection count and the mutual-follow label together. It also checks that "小米" is absent, which confirms the city or tag filtering. That absence check needs assertFalse imported. The expected values depend on what the stub server returns for this city and tag, so I need to confirm that its data really holds 安娜 and not 小米 for that query. I am also widening the class comment to mention follow requests and same-city experts.